The Realm model classes declare their JSON mapping with an in-house annotation and stream layer whose packages are not even consistent across files: jsonannotation, jsonannotations and a bare annotations package all appear. The screen model, along with the app, toolbar and feed models, should describe its JSON field names and read from a stream using Gson's standard annotations and reader. Every existing JSON key, including the alternate consent key, must keep mapping exactly as it does today. This matters so the SDK relies on one well-known JSON library instead of several bespoke ones.

Right now BelsatroScreenData marks each mapped field with a pair of in-house annotations, JsonField and JsonFieldName. The first flags the field as mapped and the second gives its JSON key: key, title, full_screen, swipe_to_close, custom_data, toolbar, style, the three nav blocks, analytics, the two top buttons, default_nav_item and the three ad slots. The streaming overload of readScreenData takes a JsonObjectSource, turns it into a JsonObject through BelsatroUtil.api().readJsonObject, and hands that to the other overload. The same pattern repeats in BelsatroToolbarData, BelsatroFeedData and BelsatroAppData, but BelsatroFeedData and BelsatroAppData each import the annotations and the source type from a different package. That split is the real problem I want gone.

Gson already has a matching pair. Expose marks a field for inclusion and SerializedName carries the JSON key, so the translation is one-to-one and I don't need to rework the mapping logic at all. I could write a small shim that keeps the old annotation names, but that would keep the bespoke layer alive and still leave three package spellings behind. So I'm converting every model in one sweep. For streams, JsonReader takes the place of JsonObjectSource. I'm leaving the parameter name jsonObjectSource alone so readScreenData's body and its doc comment stay unchanged. The jsonmapper.JsonObjectMapper import stays for now. Whether it still has a job after the switch is something I still need to look at.

A few edge cases need care. Expose only affects anything if the Gson instance is built to exclude fields without it. Fields with no annotation, such as the internal update-time field that is set on creation, should stay out of the mapping, and that depends on how the shared Gson is configured. That is probably inside BelsatroUtil.api(), and I need to confirm it. The primitive booleans fullscreen and swipeToClose will default to false when their keys are missing. I expect the old layer did the same, but I should check. The key field is still the Realm PrimaryKey, and renaming it would still break lookups. In BelsatroAppData the alternate form on SerializedName has to keep accepting both consent_setup and consent.

Other places have to move in step. readJsonObject has to accept a JsonReader, and every caller of readScreenData, readToolbarData, parseSingleFeed and readAppData that currently builds a JsonObjectSource has to build a JsonReader instead. The remaining model files in the SDK that still use the old annotations need the same conversion, or the build will mix two mapping systems. Once nothing references the old annotation and stream packages, that dependency can come out of the build configuration.

A test should feed a screen JSON payload containing every key through the JsonReader overload and check that each field lands where expected. The snake_case names like full_screen, swipe_to_close and ad_over matter most. It should also check that the result equals what the JsonObject overload produces for the same input, and that the internal update time comes from the model rather than from the JSON. For the app model, separate payloads using consent_setup and consent should each fill the consent field.